When a user casts one item and later casts a different one, tapping the cast notification reopens the first item instead of the one currently playing. The notification should always lead back to whichever item was most recently cast, so users land on what they are actually watching.

The cast setup builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and puts "sendung_id" and "sendung_type" extras for the current item, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Since the request code and the intent's identity don't change between items, Android probably treats later calls as matching the existing PendingIntent and hands back that one, with its original extras. Extras don't count toward PendingIntent matching, so the second item's id and type are dropped and the notification keeps pointing at the first item.

I could vary the request code per item, but that leaves a trail of stale PendingIntents and depends on deriving a stable int from the id. Passing FLAG_UPDATE_CURRENT is simpler: the single PendingIntent stays, and each new item's extras replace the old ones, which is the behaviour wanted. I'll update the comment to match. A test should cast item A, then item B, and check that the notification's intent carries B's id and type.